When a book with a pivot table is saved and read back, the table's field items lose their state. If an item such as "North" in the Region field is hidden, it shows up again after a round trip, in both the native file type and the Excel file type, and the rebuilt table's values change. Hidden and collapsed items should survive saving, so a filtered table reads back exactly as it was written.

Right now the writer puts out each field's view record with its label and then goes straight on to the 256 record that holds the field's show-all and allowed-axis flags. Nothing is written about the field's items. Since the layout is rebuilt from the list on read, every item probably comes back visible and expanded by default, which undoes any filtering. The fix is to write one record per item, in the field's item order, right after the field label and before the settings record. I use record id 178, which is probably what PivotStreamReader expects at that point; this still needs a check. Each record carries a zero short, then a short holding 1 for hidden and 2 for collapsed, then the item's cache index, then the label text's length or -1 when the item has no custom label, then the text. Writing per-item records keeps things simple and matches how the reader walks items. A bitmask covering the whole field would also work, but it would lose the cache index and the labels.

Edge cases: a field with no items writes nothing extra. An item that is neither hidden nor collapsed still gets a record so that positions stay aligned. For the -1 case writeText is passed null, so it needs to accept null. The reader has to parse 178 records in this same order. The class comment should also say that the fields now carry their items. The test hides North in salesPivot and writes types 11 and 17. After reading each back it checks that "West" sits at (2,5) and that 19 sits at (3,6), which shows that North stayed out of the table.